The library list adapter no longer builds, because the library category enum now uses fully prefixed constant names such as LIBRARY_CATEGORY_READ and LIBRARY_CATEGORY_EBOOK_SAMPLE. The adapter's ref-id mapping needs to follow these names. Each category must keep producing the same ref id string as before, so anything that depends on those strings keeps working.

Right now setLibraryCategoryRefId switches on LibraryCategory with the short names: CATEGORY_READ, CATEGORY_EBOOK, CATEGORY_SUBSCRIPTION, CATEGORY_AUDIO, CATEGORY_SAMPLE and CATEGORY_USER. The enum now declares LIBRARY_CATEGORY_USER, LIBRARY_CATEGORY_EBOOK, LIBRARY_CATEGORY_AUDIO, LIBRARY_CATEGORY_EBOOK_SAMPLE, LIBRARY_CATEGORY_READ, LIBRARY_CATEGORY_SUBSCRIPTION and others, so none of the old references resolve. I could add aliases on the enum, but a Java enum cannot declare two constants for one entry. The simplest fix is to rename the branches. The one that is not a plain prefix is the sample case: it maps to LIBRARY_CATEGORY_EBOOK_SAMPLE.

The refId strings must stay exactly as they are ("LibraryCategoryRead", "LibraryCategoryEbookSample", "LibraryUserCategory" and so on). The else branch keeps leaving refId untouched for ALL, SEARCH, RESERVED, BOOKMARKED, DESK and NOT_READ, and a null bookWrapper still returns early. Other call sites probably also use the old names and need a look. A test should set each category on a wrapper and assert the exact refId, and check that an unmapped category leaves refId unchanged.